RankFragment, the ranking list screen, hooks into its lifecycle through methods with unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and E(). It also reaches its host activity and arguments through q() and m(). Other fragments on the same base class are being moved to the standard Android fragment lifecycle and accessor names. RankFragment needs the same move. Its creation, view inflation, argument reading and teardown should run through the normal lifecycle callbacks. The screen should behave exactly as it does now, and the code should be readable to anyone who knows the Fragment API.

RankFragment extends KaolaBaseFragment. It overrides a(Bundle) to call aE() after super, which is its creation step. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the root view once and cache it. It overrides E() to null out refreshListView and cancel every Volley request tagged TAG. Everywhere else it uses q() to get a context or activity and m() to get the arguments bundle. The names say nothing about which lifecycle step each method is. The rest of the codebase is moving to onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, getActivity(), getArguments() and getResources(). So once the base class and sibling fragments follow that convention, this class probably stops lining up with what its superclass declares.

The fix is a straight mapping. a(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, E() becomes onDestroy, q() becomes getActivity(), and m() becomes getArguments(). AnchorFragment and SearchGuideFragment use the same mapping. A second option would be to keep the short names and have them delegate, or to add wrapper methods in the base class. I'd rather not, because @Override would then stop catching a mismatch against the real lifecycle, and the unclear names would stay. Renaming keeps @Override meaningful. If the superclass's onCreate or onDestroy is missing, the compiler says so.

The behavior has to stay put. onCreate still calls super and then aE(). onCreateView still inflates and requests the first page only when rootView is null, and returns the cached view after that. readArguments still leaves type untouched when there are no arguments and reads "TYPE" otherwise. loadRankData still always asks for page 1. Load-more still uses albumData.getNextPage(), and only when getHaveNext() is not 0. onDestroy still clears refreshListView and cancels TAG requests. The refresh and load-more listeners still cancel pending TAG requests and check the network through NetworkUtils.checkNetwork with the activity. The retry click still reloads, and the title back button still calls onBackPressed on the activity.

One edge case needs care. getActivity() can return null once the fragment is detached. Several uses sit inside async callbacks: the onError handlers call VolleyManager.getInstance(getActivity()), and the click handler calls PayControlUtil.openAlbumPage. onDestroy also reaches for the activity. I'm assuming q() had the same detached-state behavior. Whether it really was equivalent still needs a look at the base class. This rename shouldn't change when those calls run.

This can't land alone. Every subclass of KaolaBaseFragment and PresenterFragment that overrides the old names has to move in the same step, or those overrides stop compiling or stop matching. AnchorFragment, SearchGuideFragment and BoundMobileFragment are already in that set. Related call sites change alongside: AnchorFragment switches to PlaybackManager's isPlaying and pause, and BoundMobileFragment switches from DialogHelper2 to CommonDialogUtil. I also need to check any code that calls these fragments' q(), m() or a(...) from outside. getFragmentStack().c(...) in BoundMobileFragment keeps its name, so I leave that API alone here.

For tests, I want a Robolectric-style run of the fragment through the real lifecycle. It should confirm that onCreate runs the setup, and that onCreateView returns the same view instance on a second call without firing a second page-1 request. With a "TYPE" argument, type should pick it up. Without arguments, readArguments should not crash. After onDestroy, refreshListView should be null and requests tagged TAG should be cancelled. Finally, clicking the title back view should call the host activity's onBackPressed.